Fetching the OAuth token breaks now that the permissions UI manager takes a plain coroutine dispatcher. The fetch still finds its Context by casting that dispatcher and relies on unclear internal helpers for the token call and its result. The fetch should work against the new manager through the standard Play services auth and task APIs. Its behaviour should not change: a failure is captured into the result, and an empty token is reported as unauthenticated.

Today `OAuthTokenFetch.fetch()` gets its Context by casting `manager.dispatcher` to `ContextHolder`. It creates a `ResultSource<String>` and calls `TokenFetcher.getToken(context, account, scope, bundle)`. It captures `IOException`, `UserRecoverableAuthException` and `TokenException` into that source, then awaits it. A null or empty token becomes an unauthenticated failure. `PermissionsUiManager` now declares `dispatcher` as a `CoroutineDispatcher`, so the cast cannot hold. I take the Context straight from the manager as `manager.context`, though I still need to confirm that property exists there.

For the token call I use `GoogleAuthUtil.getToken` with the same arguments. I capture into a `TaskCompletionSource` and await its `task` with the coroutines tasks extension, so nothing custom remains. The `TokenException` catch becomes `GoogleAuthException`. `UserRecoverableAuthException` is a subclass of it, so its own catch stays first and keeps its place, with the same effect. Any other exception still propagates from `fetch`. The caller in the manager now wraps this fetch directly in `withTimeout`.

Tests should pin down four things. A normal token comes back as success. A null or empty token gives unauthenticated. `IOException` and `GoogleAuthException` both surface through the awaited task. An unrelated runtime exception escapes `fetch`.